The banner ad looper works, but several names in it mislead readers. The constructor parameter is called `activity` although it receives the banner ad. The countdown timer's inner class starts with a lowercase letter. The material id is held in a variable called `ch`. The failure callback's parameter is misspelled as `adaError`. The exposure path also carries a type check that can never fail. I want the class to read clearly and follow normal Java naming, with no change to how banners refresh, pause or report requests and displays.

The looper's constructor takes an `ADXiluBannerAd` but names it `activity`, which suggests an Android Activity. It passes it to the `BaseAdInfoLoadLooper` super constructor. The refresh countdown is an inner class `refreshTimer` extending `CountDownTimer`. The timer-start code creates it from `mTick` and `mRefreshInterval` after cleaning up any old timer. In the exposure handling, when `getCurrentPlatformPosId()` is null, the code reports the request result and then a "display" event through `AdRequestReportApi.reportQuick`, and returns early. The material id in that call sits in a local called `ch`. `onAdFailed` just forwards to super with a parameter spelled `adaError`.

None of this is a bug. The cost is in reading the code. Lowercase class names look like fields or methods at the call site. `ch` hides what is being reported. The `adXiluAdInfo instanceof ADXiluAdInfo` condition implies the object might be some other type. The getters the block calls suggest the variable is probably already declared as `ADXiluAdInfo`, so the check adds nothing for a non-null value. The one behavioural question is null. An `instanceof` test is false for null, so dropping it could matter. But the log statement just before already calls `adXiluAdInfo.getPlatformPosId()`, so a null would already have thrown there. The null-position branch therefore behaves the same with only the `getCurrentPlatformPosId() == null` test.

I am renaming in place rather than reshaping anything. I'll use `ad` for the constructor parameter, `RefreshTimer` for the inner class and its constructor, `materialId` for the local, and `adError` for the callback parameter. The reporting calls keep the same argument order and values. The fallback-versus-success decision, the early return that skips `super.onAdExpose`, and the timer start logic stay untouched. `RefreshTimer` is a non-private inner class, so I still need to check that nothing else in the package refers to `refreshTimer` by name. Parameter and local renames cannot leak outside the class.

A test should pin down the exposure path when there is no current platform position. It should check that `reportQuick` runs exactly twice, first with the computed result and then with "display", and that both calls carry the ad's platform, material id and bid eCPM. A timer test should confirm that a refresh still fires after the interval and that pausing and resuming continues from the remaining `mTick`.